Several listener and write-result callbacks pass through tiny static helpers on fragments and activities. Those helpers only forward a value or do nothing at all. Remove that indirection so each callback's effect is visible where it happens, without changing what any toggle or BLE write does.

In ToggleStateListener, the default branch toggles the LED test link by calling the static LedTestFragment.onLinkChanged. That helper probably does nothing more than store the flag. I will assign ((LedTestFragment) captured0).isLink = z directly, which means isLink has to become public. A setter would also work, but a one-line assignment matches what the other branch already does with the dialog's fields. The DeactivateOrderDialog branch keeps its logic: if the check turns on while getNumber() is below 2, deactivateAllCheck is cleared, and updateDeactivateOrderStatus always runs afterwards. The one edit there is the reference to the dialog's number field, which becomes numberDialog. I still need to check that the rename lands in DeactivateOrderDialog too.

The same cleanup applies to ToggleCheckedListener and both command routers. In the routers, the no-op handlers become plain breaks with a comment. Their cases stay in place because the routing is by position, and deleting a case would reroute existing command values. Tests should check that toggling the link sets isLink, that a count below 2 unchecks deactivateAllCheck, and that commands outside the numbered cases still reach each router's default branch.